Several local variables and a parameter across the codebase carry misspelled or oddly cased names. Examples are `jobClasss` and `pacakgeName` in the job service, `sySolution` and `appClsssLoader` in the layer class loader, `iPAddress` at server startup, and `enittyNode` and `setSolutionBianryDir` in the solution definition. They make the code harder to read and search. The names should be corrected without changing any behaviour.

In the job service, one method resolves a job class name, loads it through the thread's context class loader into a variable named `jobClasss`, and passes it to `doExecute`. Another builds `jobClassName` from a `pacakgeName` taken from the compilation unit's package declaration. Both names are typos. I rename them to `jobClass` and `packageName` and update each use within their method-local scope. The loading logic, the ERPException message for a missing class and the regex check on `jobClassName` stay exactly as they are. Because these are locals, nothing outside the methods depends on them.

The same cleanup applies elsewhere. `loadClassOnSolution` gets a `solutionName` parameter, its lambda variable becomes `appClassLoader`, and its recursive calls are updated. `iPAddress` becomes `ipAddress`. `solutionModeRoot` becomes `solutionModelRoot`, and `enittyNode` becomes `entityNode`. The one non-local rename is the package-private `setSolutionBianryDir`, so I need to find and update its callers, probably within the same package. Any reflective or string-based reference would also need a look. No behaviour changes, so a test only needs to confirm that everything compiles and existing job execution and class loading still pass.